The start screen still reaches other screens and helpers through awkward indirection. It opens the login, register and anonymous-register screens through per-activity launcher holders, creates onboarding pages through a factory holder, and renders the page-indicator bullet through a small project-specific HTML helper. The wider effort moves screens to plain intent-creation calls and standard AndroidX utilities. The start screen should follow that pattern, so it keeps compiling and behaves as before: same buttons, same onboarding pages, same grey bullet dots.

Today StartActivity goes through intermediate objects for every screen it opens. RegisterAnonymousActivity uses LAUNCHER.createIntent, LoginActivity and RegisterActivity use launcher.createIntent, and onboarding pages come from OnboardingInfoFragment.factory.newInstance. The dots in the indicator get their text from HtmlText.fromHtml("&#8226;", 0) in the unnamed package. Other code is already moving to direct calls. ResetPasswordNavigator switches to LoginActivity.createIntent, and RegisterAnonymousNavigatorImpl calls AddCityActivity.createIntent. So those launcher and factory holders are on their way out, and this file has to move with them or stop compiling.

I will call createIntent(this) straight on each activity and OnboardingInfoFragment.newInstance with the same image, title and description arguments. These probably need to be companion-object members now; I still need to check that each one exists with that signature. For the bullet I will use androidx.core.text.HtmlCompat.fromHtml with flag 0, which is HtmlCompat.FROM_HTML_MODE_LEGACY. That replaces the local HtmlText wrapper, since a support-library helper already covers this across API levels. I will drop the unnamed.HtmlText import but keep OnboardingInfoFragment and OnboardingPagerAdapter.

Nothing else in the file changes. The text size stays at 30f, the color stays android.R.color.darker_gray, and the dots are still created in a loop up to dotCount. Any remaining callers of HtmlText or of the launcher and factory holders elsewhere need a look before those go away. A test should pin down that each of the three buttons starts an intent aimed at the right activity class. It should also check that each dot's text is the bullet character and not the raw entity string, and that the onboarding fragments get their arguments unchanged.